On the HRV screen, the power button can get stuck showing as unavailable. Once a room without power on/off controls has been displayed, a later room or refresh that does offer those controls still leaves the button unavailable. The button should become usable whenever power commands exist.

In HRVFragment's update path, I check whether hrvRoom has neither COMMAND_POWER_OFF nor COMMAND_POWER_ON. If so, I call dataListener.setPowerButtonStatus with NOT_AVAILABLE, but nothing sets the status in the opposite case. The button therefore keeps whatever status it last had, and once NOT_AVAILABLE is set it never goes away. The auto-mode handling just below already sets the status in both branches, so I give the power check an else branch that sets ENABLED. I set it explicitly rather than trusting the button's default, because the listener keeps state across updates.

On the view side, IconProgramSwitchOff applied its alpha and enabled state only in init, while the status was still the DISABLED default. A status pushed in later would not visibly change it. That view now reapplies the status inside setStatus, so ENABLED has a visible effect. A test should load a room without either power command, then one with at least one, and check that the button returns to ENABLED.